In the friend-list response, the array of parsed entries is called `point`, the same name used by the QA and event list responses. That reads like a copy-paste leftover and makes it hard to tell what each array holds. The field should be named after the friend entries it contains, with no change to parsing behaviour.

Today NET_GET_FRIEND_LIST_RES keeps its entries in `point`, sized to MAX_LIST and filled with NET_FRIEND objects in the constructor. Copy reads nCount, caps it at MAX_LIST, and fills `point[i]` in place through NET_FRIEND.Read. The name doesn't describe the contents. Sibling responses such as NET_GET_QA_RES and NET_GET_EVENT_LIST_RES use the same misleading `point`, so I'm renaming each one after its element type: `friend`, `qa`, `event`. A wrapper accessor or a shared base-class array would be more machinery than a naming fix needs. The comment about the clamp refers to the array by name, so it has to change with it.

Because the field is package-private, any code that reads `point` on these response objects will stop compiling. I still need to search the project for those uses and update them. The behaviour must stay identical: the same allocation, the same clamp to MAX_LIST, negative counts reading nothing, and slots past nCount keeping data from earlier pages. A test should feed a buffer with a known count into Copy and check that `friend` holds exactly those entries, including when the count exceeds MAX_LIST.